The settings dependency-injection module no longer builds. Its definitions for the restore-purchases view model, the web-subscription view model and the web-subscription analytics sender pass named arguments that no longer match those classes' constructor parameter names. The module needs to line up with the current constructors so the app compiles and these screens resolve again.

The settingsModule builds RestorePurchasesViewModel, WebSubscriptionViewModel and WebSubscriptionAnalyticsSenderImpl using Kotlin named arguments such as syncUseCase, getUserId, screenName, coroutineScope and dispatchers. Those constructors' parameter names have changed, so the calls break. Neighbouring modules for meditations, sign-in and onboarding have the same mismatch. I am only renaming argument labels. The resolved values stay the same: the RestorePurchases parametersOf source, the APP_COROUTINE_SCOPE qualifier, and the plain get() calls. So the wiring behaviour does not change. I could drop the labels and pass arguments by position, but that would silently misassign same-typed dependencies if the order ever changes, so I keep the names.

One oddity: WebSubscriptionViewModel's parameter is now called url, but the factory still receives a value named screenName from its callers. I need to check whether callers pass a screen name or a URL. A Koin module-verification test should resolve each of these definitions, with a String parameter supplied for the web-subscription view model.